The local help repository has drifted from the help data-source contract. It still uses the old method names, the old "data not available" callback and the vendored Guava import, so it no longer compiles alongside the updated HelpSource and repositories. Bring it back in line.

LocalHelpRepository implements HelpSource, but it still overrides loadHelp and clearHelp and reports through callback.onDataNotAvailable. The HelpSource interface now declares getHelp, saveHelp and clearAll, and HelpCallback only has onSuccess and onFailure(int, String). The stale @Override methods therefore break compilation. The same file also imports Preconditions from com.lanrenia.libs.guava, while the sibling repositories have moved to com.google.common.base.

I am renaming the two methods to getHelp and clearAll and switching the failure call to onFailure with the same -1 and "No Local Data". I am also swapping the import. Keeping adapter shims for the old names would be pointless, because the interface no longer has them. Behaviour stays the same: the local source never has data and always fails immediately. HelpPresenter will show that message and hide the loading indicator. The save method in this file is only partly visible to me, and it still needs a check against the saveHelp signature. A test should confirm that getHelp calls onFailure once with -1 and never calls onSuccess.